The ripple widgets (the relative layout, linear layout and text view) depend on a class called ConfigStore for their press ripple. The name says nothing about what the class does, and its method names (onTouch, setButtonCircle, onEffectInvalidated) are just as vague. Readers of the widget code cannot tell that this object grows and fades a ripple. The widgets should use a clearly named ripple effect type with matching method names, and their visible behaviour should not change.

Today RippleRelativeLayout holds a ConfigStore as its effect field and also returns one from getEffect(). It implements ConfigStore.ConfigCallback and redraws in onEffectInvalidated. In initEffect it builds the store, sets the callback and the circle flag, and sets the colour. On ACTION_MOVE (falling through from down, per the comment) it calls onTouch with the event coordinates. Every one of these names hides the real job. The object is a press ripple: it takes a centre point, grows while pressed, fades on release and asks the view to redraw.

I am replacing it with a RippleEffect type in the same package. Its nested Listener has onRippleChanged. It has setListener and setCircle, keeps setColor, and replaces onTouch with onPress. This is a rename, not a restructuring. The view's flow stays the same: the same touch handling, the same software layer setup and the same invalidate in the callback. A wrapper or an alias would leave the confusing name in place. The public field and getEffect() change type, so any outside code that reads effect or getEffect() needs a look.

RippleLinearLayout and RippleTextView need the identical rename. The text view sets no colour, so it keeps the default. A test should check three things. Pressing a view grows the ripple from the touch point, or from the centre when buttonCircle is set. Releasing the press fades the ripple out. Each change triggers invalidate through onRippleChanged.